Several of the DI component classes have names that say the wrong thing. The class that implements Hilt's ActivityRetainedComponent is called ServiceComponent, the marker interface for the login activity's entry point is called LoginListener, and the provider that makes retained lifecycles is called ObjectProvider. Anyone reading ActivityComponentImpl or the view-model factory wiring would think a service-scoped component feeds the view models, when it is actually the activity-retained one. The names should match what each type is so the component graph can be followed. Behaviour must stay exactly the same.

ActivityComponentImpl keeps a reference to its parent component in a field named serviceComponent of type ServiceComponent. It passes that reference into a new ViewModelCreator on every getHiltInternalFactoryFactory call, and ViewModelCreator passes it on to ViewModelComponentImpl. The class behind that reference implements dagger.hilt.android.components.ActivityRetainedComponent, and AppComponent's retainedComponentBuilder builds it. So it is the activity-retained component, not a service component. The activity also implements an empty marker called LoginListener whose doc comment calls it the login activity's entry point. Both names hide what the types are for.

This is a pure rename. ServiceComponent becomes ActivityRetainedComponentImpl, which follows the same pattern as ActivityComponentImpl and ViewModelComponentImpl. LoginListener becomes LoginActivityEntryPoint, matching SplashActivityEntryPoint. ObjectProvider becomes RetainedLifecycleProvider. In ActivityComponentImpl I rename the field and constructor parameter to activityRetainedComponent and change the implements clause and the import. I considered leaving the class names alone and only renaming fields. I rejected that because the type name is the part that misleads, and fields of type ServiceComponent would keep the confusion alive.

The rename also reaches other files. ViewModelCreator's field, constructor and build call change, as do ViewModelComponentImpl's constructor signature, AppComponent's build() and its doc comment, and the doc comment in the provider class. Whatever constructs ActivityComponentImpl, probably the activity-component builder inside the retained component, still needs a look so it passes the right type. Nothing in the logic changes. The key map and its seven view-model entries stay as they are, the id 20 passed to ViewModelCreator stays, DoubleCheck still wraps the provider, and no caching is added. The comment saying a new map and factory are built on every call stays true.

Since behaviour is identical, compiling the project is the main check. Any leftover reference to the old names fails the build. A useful test builds an ActivityComponentImpl from an AppComponent and a retained component, asks for the internal factory, and confirms that a ViewModelComponentImpl can still be built and resolves one of the listed view models. It should also confirm that the retained component's provider still returns the same lifecycle instance on repeated get calls.